On the self-registration screen, if the activity is recreated while the camera is open, for example on rotation or after being killed in the background, the photo never reaches the cropper. The path of the pending photo file is lost. The photo should still go to cropping after recreation.

SelfRegistrationActivity keeps the path of the file it hands to the camera in the field mCurrentPhotoPath. If the system destroys and recreates the activity while the camera is up, the new instance has a null field. When onActivityResult arrives, it has no file to send to CropImageActivity. I'll store the path in the instance-state Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState isn't null. UserProfileEditorActivity gets the same treatment. Keeping the path in a Bundle is enough, and it is simpler than storing it anywhere persistent. A null path just stays null.

While I'm in onDestroy, I'll also shut down mExecutorService so its thread doesn't outlive the instance. I should check that nothing submits work after destruction. The test should start the camera, recreate the activity through an ActivityController, deliver RESULT_OK to the new instance, and assert that the next started activity is CropImageActivity.